The single-group member list adapter no longer compiles. Its row-binding code refers to view properties on the item binding, and to `UserAvatarBean` constructor argument names, that do not match what the item layout and the avatar bean actually define. Until it builds, the member list and its invite selection cannot ship. The adapter should bind against the real names while keeping today's behaviour. Mystery users still show as "神秘人" with identity details hidden, hidden fields are restored on recycled rows, and the selection checkbox appears only in selectable mode and never for mystery users.

The holder's bind logic branches on `nobility_info?.mystery`. For a mystery user it hides the verify badge, prentice tag, matchmaker level, description, noble badge, level view and name plate, and it sets the nickname text to "神秘人". Otherwise it fills those views from the user and explicitly makes the description visible again, because a recycled holder may still have it gone. It then sets the avatar. In selectable mode for non-mystery users it shows a selectable checkbox that toggles `isSelect`; in every other case it hides the checkbox. That logic is fine. The problem is that the identifiers it uses, such as `userVerifyView`, `tvNickname`, `tvDesc` and `cbInviteLink`, and the bean arguments `avatarFrame`, `isMystery`, `livingPlate` and `headLabel`, are not the names the binding and `UserAvatarBean` expose.

The fix is to rename references so they match what exists, not to rename layout IDs or bean fields. Other callers across the project use `avatar_frame` and `mystery` when they build `UserAvatarBean`. The layout is probably shared, so changing its IDs would ripple further than needed. The binding names that correspond here are `userRealMan` for the verify view, `partyTime` for the nickname, `textVPrentice`, `vIcon` for the matchmaker level, `partyContent` for the description, `nobleLevel`, `party` for the avatar and `arrow` for the checkbox. Several of these names are unclear for what they hold, so I need to check each one against the layout to confirm its view type. For example, `vIcon` has to be acceptable to `UserManager.bindMatchmakerLevel`, `partyContent` has to be a text view, and `arrow` has to be a clickable view whose selected state carries the checkbox meaning. `userLevelView` and `userPlate` keep their names.

For the bean, I am dropping the `livingPlate = null` and `headLabel = null` arguments rather than renaming them. They probably have no counterpart, or they default to null in the constructor; I still need to confirm which. The positional arguments before them stay as they are. `avatar_frame` and `mystery` are passed by name. I also need to check that `mystery` accepts the non-null `isMystery` boolean.

The comment about restoring description visibility on recycled rows should name the new property so it stays accurate. The checkbox click handler keeps its current behaviour. A null user changes nothing, so the view keeps its selected state.

The first test is that the module compiles. Beyond that, a binding test should feed a mystery user and check the "神秘人" text, that the description is gone and that the checkbox is hidden even in selectable mode. It should then rebind the same holder with a normal user and confirm the description becomes visible with the formatted gender text. Finally, it should toggle the checkbox in selectable mode and confirm that `isSelect` flips.